The facet filter list breaks as soon as the facet item layout is anything other than a flat LinearLayout holding a title followed by checkboxes. The adapter assumes the root view is that LinearLayout and that every child after the first is a value checkbox. We want facet values rendered into their own dedicated container, so the item layout can be restyled or wrapped without the adapter breaking.

Today `ViewHolder` casts `itemView` straight to `LinearLayout`. On each bind it clears stale rows with `removeViews(1, childCount - 1)`, which relies on the title being child 0 and nothing else living in the root. Then it inflates `item_facet_value` checkboxes into that same root. If the item layout is wrapped in a card or gets another view, the cast fails or the wrong children are removed. I'll give the values their own `LinearLayout` in `item_facet`, looked up by id like `tvFacetTitle`. Binding then simply calls `removeAllViews()` on it before adding checkboxes. That avoids index arithmetic, and the `childCount - 1` edge case no longer matters. The checkboxes are inflated with that container as parent so their layout params match it.

The layout file needs the new container id, and anything that walks the row's children has to change too. `CrossSellingCourseSearchTest.check` currently casts `itemView` to `LinearLayout`. It should look up the values container and click the checkbox whose text starts with the label. A test should also confirm that a rebound holder shows only the current facet's values, with no leftovers.